The decimal volume stepper widget no longer builds with the rest of the project. Its click handling relies on resource IDs being compile-time constants, which no longer holds, and its two toast calls use a helper name that the shared toast utility apparently no longer offers under that name. The sibling stepper widgets have the same problem. What's wanted is for this widget to compile again and behave exactly as before. That means the same 0.001 steps, the same lower bound and the same MAX_VOLUME cap, and the same warnings for more than three decimals and for values over the maximum.

Right now onClick switches on v.getId(), with cases R.id.imgDecrease and R.id.imgIncrease. Decrease subtracts 0.001 only when amount is above 0.001. Increase adds 0.001 only while amount is below MAX_VOLUME. Both write the result back with setText. After the switch, the shared code clears focus. A Java switch needs constant case labels. R.id values are probably no longer final for this module, so the switch stops compiling. The other steppers, KGAmountDecimalsView and AmountView, hit the same wall. I could make resource IDs final again through a build setting. But that works against the direction the project is taking, and the sibling widgets are being moved off switch anyway. So I'm replacing the switch with an if / else-if on getId().

The two IDs are distinct, so the else-if chain is equivalent to the switch. There's no fall-through to preserve, because each case already ended in break. The focus-clearing code after the block still runs for both buttons and for any other view, as it did before. The comments about the 0.001 floor, the MAX_VOLUME ceiling and the watcher re-entering on setText stay where they are.

The toast calls in the text watcher and the max-volume check move from ToastUtils.show to ToastUtils.showToast. The context argument and the message strings stay unchanged. The other activity's toast is being renamed the same way, which suggests a shared utility change. I still need to check that showToast accepts a Context plus a String, and search for any remaining show callers.

Tests should check these cases:
- Decrease from 0.002 lands on 0.001.
- Decrease does nothing at 0.001 or 0.
- Increase from 98.999 reaches 99.0 and then stops, per the existing comment.
- Typing "1.2345" truncates to "1.234" with the three-decimals toast.
- A value above MAX_VOLUME resets the field to MAX_VOLUME, puts the cursor at the end and shows the volume warning.